The status updates pieces (the "my status" card, the section header with its count, the grouped updates card, a single update row, the empty state, and the helper that opens the story viewer for a tapped row) can only be used inside the status screen file. The new chat screens in the same package need to show the same status UI, and copying it would let the two drift apart. The chat list state is also being reworked and now exposes its story rows under a different name, so the status screen has to keep reading the right data and stay in sync.

Right now `StatusScreen` reads the ChatViewModel's UI state and splits `uiState.value.storyRowItems` into a "Recent" list (rows where `hasUnseen` is true) and a "Viewed" list (the rest). The building blocks it draws with, `MyStatusCard`, `SectionLabel`, `UpdatesCard`, `UpdateRow` and `EmptyUpdates`, are private, and so is `openStatusViewer`, which takes a `StoryRowItem` list and an index and fills `StoryViewHolder` with the owner name and stories before the viewer opens. The chat view model is being rebuilt around a new `ChatUiState`. The story rows field there is probably called `storyRows`, so the old name no longer compiles, and I need to confirm the name in that state class.

The new screens in `presentation.chat.screen` want the same status card, section headers, rows and empty state, and they want the same route into the viewer. One option is to move these composables into the shared `chat.component` package alongside `AddStoryCircle` and the palette. But they all take `StatusColors`, which belongs to this screen, so moving them would drag that type and its helpers along. That is a larger move than the feature needs. I'll change them from private to internal instead. That keeps them inside the module, leaves the file layout as it is, and lets both screens call the same code. I'll keep `fullName` and `SegmentedRingAvatar` private. They are implementation details that `UpdateRow` and `openStatusViewer` call from inside this file, and an internal function can still call a private one in the same file.

I'll also update both filter calls and the comment near the top of `StatusScreen` so they use the new field name. The split logic stays as it is: unseen rows go to Recent, fully seen rows go to Viewed, and either list may be empty. `EmptyUpdates` covers the case where both are empty. Any new caller of `openStatusViewer` has to pass an index that exists in the list it passes, because the function indexes `list[i]` directly. It also writes to the shared `StoryViewHolder`, so the new screens should call it only right before they navigate to the viewer.

For tests, I'd check three things. Rows split correctly on `hasUnseen` when read from the new state field. `openStatusViewer` sets `StoryViewHolder.ownerName` and `stories` from the row at the given index. The shared composables render the same way whether `StatusScreen` hosts them or one of the new screens does. A compile check across the package will also catch any caller still using the old field name.